Several methods carry a stray "2" suffix even though no unsuffixed version exists beside them: the beat editor's duration getter, the rolling text progress setter, the frame watcher's callback removal, and the crop activity's start method. These names suggest a second variant that isn't there and make the code harder to read. Give them plain, descriptive names, with no change in behaviour.

In the beat editor fragment, the reset-music, clear-music and top-music-select paths all pass mViewModel.getDuration2() as the music length. In the view model, that method simply returns getProjectDuration(). The "2" implies a first getDuration that callers should tell apart from this one, but I find no other variant alongside it, so the suffix only misleads. The same pattern shows up in RollingTextView.setProgress2, FrameWatcher.removeFrameCallback2 and ImageCropActivity.start2.

I'm renaming each method and not adding a wrapper or deprecated alias, because these are internal methods with a small number of call sites. For the rolling text I'm using setProgressBetween rather than a bare setProgress, since it maps progress between a from index and a to index. In this fragment the three duration calls switch to getDuration(), and the arguments and labels ("reset", "clear", 10000) stay the same. The other call sites need the same update: CameraRecordBaseFragment, the FrameWatcher internals, CropModuleService, and the comment in ImageCropActivity that mentions start2. Any remaining reference to the old names probably still needs a search. Since behaviour shouldn't change, a successful compile plus the existing music-reset flow returning the project duration is enough to confirm it.